The shared dialog and snackbar helpers take the same kinds of arguments under different names at different call sites. The confirm callback is positiveButtonClick, onConfirm, onSuccess or action, the retry callback is onRetry, and the snackbar anchor is footer, footerView or snackBarContainer. Callers have to look up each helper's spelling. The naming should be the same across the app so that calls read consistently and are easier to write correctly.

In this fragment, the accept and reject buttons call showConfirmBottomDialog with title and positiveButtonClick. The error branch calls showSnackBar with onRetry. Other screens pass the same ideas under other names. QcFragment and PackageListFragment use onConfirm. CartFragment uses onSuccess. TripFragment passes callback to showProceedBottomDialog, and OTPLoginActivity passes action to showAlertDialog. The snackbar anchor shows up as footer, footerView or snackBarContainer. I am moving to one vocabulary. Confirm actions become positiveClick and cancel actions become negativeClick. The dialog title resource becomes titleResId. The snackbar anchor becomes anchorView, which matches Snackbar's own naming. handleApiErrorV2's retry callback becomes retry.

One catch: in showSnackBar I am reusing the name action for the retry lambda, while action used to mean the confirm callback on showAlertDialog. I need to check that no call site still relies on the old meaning of action.

Because these are named arguments, every caller in the project has to move together with the helper signatures, or the build breaks. The compiler will catch any caller I miss. Behaviour should not change.

A test should confirm that accept still sends "ACCEPTED", reject still sends "REJECTED", and the snackbar retry still calls fetchDetails.